The "my replies" paged list loses its page position when a load-more request fails or comes back empty. The page counter has already moved forward, so the next pull-to-load-more skips a page and the user never sees those replies. When a later page is empty, fails on the server side, hits a network error or times out, the next attempt should request the same page again.

The pager's handlePageList uses pageNum to tell page 1 from later pages. Page 1 replaces mList and later pages append to it. The counter is probably bumped before the request goes out. When page 1 comes back empty, the view shows vNoDataLayout, clears the list and rebinds the adapter. When a later page comes back empty, it only shows a no_data_content toast and leaves pageNum where it was. The same is true in onFailed, which only toasts errMsg. A transport-level failure seems to reach handleMessage without ever hitting onFailed, so nothing undoes the increment there either. The next load-more then asks for the page after the one that did not load.

I will step pageNum back in all three places: in the empty-later-page branch, in onFailed, and in handleMessage when msg.what is -1, 500 or 2000. I do this before super.handleMessage, and only when pageNum > 1, so a failed first page never drops the counter below 1. I still need to check that those codes really bypass onFailed. Otherwise one failure would decrement twice. Decrementing at each failure point keeps the page-1 replace logic unchanged, which is simpler than moving the increment to the success path. A test should pin down that a failed or empty page 3 leaves the next request at page 3, and that page 1 stays at 1.